The trading context's lookup accessors have misleading names. `getWindow` returns a form/lookup table, and `getPanel` returns a data store. The report screens and entry forms that fill their combo boxes from these registry keys should use names that say what comes back, so readers aren't misled.

In this report class, the client combo box and `getAccountId` both get the account table for `TradingTableRegistry.ACCOUNT_2_KEY` through `getWindow`. `getAccountId` then calls `findRowByColumns` on the result and casts the match to `Account`. The object is plainly a table of rows, not a window. So the rename of the context accessors means this class's two call sites have to move to `getFormTable`.

This is a pure rename: the key, column index 0, the autocomplete flag and the empty-string fallback stay the same. I'm keeping the call shape as it is rather than pulling a shared helper into this file, since the same rename also runs through the other reports and entry forms (where `getPanel` becomes `getDataStore`). Any callers I miss will fail to compile, so the build is the main check. A test could still confirm that `getAccountId` returns the account id for a known client and "" for an unknown one.